The fill buffer that text-fit nodes and similar cached groups draw through is typed as an option interface from the scroll/input package, with unclear method names such as `setActive2` and `render`. Rendering code should depend on a pipeline type from the graphics frame package, with readable names for attaching and drawing. Cached-fill behaviour should not change: same rebuild rule, same restored pipeline, same on/off conditions.

In `FitNode`, rendering keeps a cached `fill`. When group 3, bit 2 is set, the flag is cleared. The renderer's current pipeline is then saved as an `OptionBase` and `fill` becomes the pipeline. It is marked dirty, the glyphs are written into it at identity, and the old pipeline is restored. After that, every frame sets the layer and calls `fill.render` with the real parent transform. `setFilter` and `setVisible` both toggle the fill through `setActive2`. The type and the names point at the scroll/option code, which probably still uses `OptionBase` for things like handle lookup. That is why I'm giving the drawing role its own interface under `app.gfx.frame`, rather than adding more methods to `OptionBase`.

I'll swap the import and the `prev` local to `DrawPipeline`, call `setAttached` in place of `setActive2`, and call `draw` in place of `render`. Control flow and conditions stay as they are. The same edit is needed in `OutlineNode`, `ClipGroup` and `RouteLayer`, and `QuadBuffer` has to implement the new interface. Any remaining `OptionBase` imports in scene files, and any other callers, still need a look. A test should pin down three things: the fill is rebuilt only while that flag is set, the previous pipeline comes back afterwards, and the attach state follows `f != null && hasFlag(1024)` and the visible value.